The import block near the top of this file has stray blank lines scattered between individual imports, so it reads as fragmented and invites noisy diffs. The imports should form one contiguous block, with no change to which imports exist or their order.

Right now the import list mixes androidx.compose and kotlin imports in no particular grouping. Single blank lines break it up at odd spots: after the kotlin.Result.Failure import, after the ImageVector import, after MeasureScope and after Function2. These gaps don't mark any logical grouping, so they look like leftovers from earlier edits that removed imports. Other files are changing at the same time, and the same kind of cleanup probably applies there too. I still need to check that.

I'm only deleting the blank lines. I'm not sorting or regrouping the imports, even though the jumbled order suggests doing that. Reordering would make the change bigger and harder to review, and it wouldn't fix anything. The imports stay exactly the same, so behaviour can't change. There's nothing to test beyond making sure the file still compiles.